The chart screen's bar-chart code is hard to read. The method that builds the bar chart takes its parameters under one set of names and then copies each into a second final local with a different name. That means every value has two names, and a reader has to trace which one is used inside the click handlers. The surrounding code is also cluttered with casts and wrapping calls that do nothing, such as casting int literals to float. I want the same chart and details table behaviour, with less noise, so that later changes to this screen are easier to review.

Right now openBarChart receives detailsTitle, detailsTable, battingData, bowlingData, mainTypeName and subTypeName. It immediately copies them into final locals named tvDetails, tlDetails, playerBatData, playerBowlData, mainType and subType. The body only ever uses the second set of names. As far as I can tell, the copies exist so the values can be captured by an anonymous inner class or listener later in the method, which Java requires to be final.

The simplest fix that keeps every reference in the body unchanged is to give the parameters the names the body already uses and mark them final. Then the six copy lines go away and nothing else in the method needs touching. Renaming the body to match the old parameter names would be the other option, but that edits many more lines for no gain. The inner names are also the ones a reader meets in the table-building code. mainType and subType become final parameters too. barChartYTitle and the two bar data lists stay non-final because they are not copied today, and I won't change how they are captured.

The rest is removing casts that change nothing. barDataValues.get(i) is a Float. It passes to iplSeries.add as a double through unboxing and widening, so the explicit (double) adds nothing. The (float) 10, (float) 20 and similar literals going into setYLabelsPadding, setXLabelsPadding and setBarWidth widen from int to float on their own. In the TableRow.LayoutParams weights, (float) 0.2 becomes the literal 0.2f, which is the same value. getString((R.color.darkOrange)) has a redundant pair of parentheses. None of this alters behaviour. The bar widths per screen density and the left-margin increments in barMargins[1] stay as they are.

Edge cases are few, since the semantics are meant to be identical. The one point to check is overload resolution. If setBarWidth or the padding setters had an int overload alongside the float one, dropping the cast would change which method is called. I'll confirm that the achartengine renderer only declares float versions before removing those casts. For XYSeries.add the float-to-double path is the same either way. The same cleanup runs through other classes. I'll drop the .toString() calls on getString results, which are already Strings. I'll drop the explicit empty URL array and the String[] wrappers around AsyncTask.execute arguments, since varargs builds the same array. I'll drop the StringBuilder wrapped around String.valueOf, and a float cast inside Math.toRadians whose removal probably does not change the computed angle in a way anyone sees. I'll go through each call site this way rather than assume.

Callers of openBarChart pass arguments by position, so renaming its parameters needs no change elsewhere. The method is private, so any caller lives in the same class.

For tests, the useful check is that behaviour does not move. The bar chart should render the same series values with the same maximum. Bar widths and left margins should match for ldpi, mdpi, hdpi and xhdpi. Tapping a bar should still fill tvDetails and tlDetails from playerBatData or playerBowlData, with the five columns weighted 0.2 each. A compile with warnings enabled should also show the unnecessary-cast warnings gone without any new ones.